The order preview throws away the quantities chosen in the cart. Every item shows a count of 1 and a subtotal equal to its unit price. Subtotals can also pile up across reloads, and recycled rows can show another item's services. The preview should reflect the cart accurately.

Today setContentArray parses each item's price with Float.valueOf and appends it to sums. It then forces setCount(1) on every GoodVo, so any quantity from the cart is lost. The cart fragment also sets the count to 1 when it builds the GoodVo list, and that has to stop as well, or the adapter never gets a real count. sums is never cleared, so calling setContentArray a second time, with or without isClear, leaves stale subtotals in front of the new ones. I will clear sums first and seed each subtotal from the existing getPrice helper using the item's count and price. That keeps one pricing path instead of duplicating the multiplication. The doc comment must say that counts are kept. A price that does not parse is still documented as throwing NumberFormatException, which probably comes from that helper's own parsing and needs a check.

In getView, a row whose item has services gets a GoodServiceAdapter. Otherwise the inner list view keeps whatever adapter a recycled row left behind, so I will set the adapter to null in that branch. Tests should check three things: an item with count 3 starts at three times its unit price, reloading does not grow sums, and a row without services shows an empty service list after recycling.